Activities that are opened through the router get their route parameters (the extras passed with the navigation) left unset. Any field meant to receive a route parameter stays at its default, so screens open without the data they were navigated with. Every activity built on the shared base class should receive its route parameters automatically before it sets up its views.

Today, onCreate in BaseActivity does three things in order. It adds the translucent status flag if isNeedTranslateBar() asks for it. It sets the layout from getContentViewId(). It binds the views with ButterKnife and then calls initView(). At no point does ARouter inject the activity, so fields that expect route extras never get filled. The fix is to call ARouter.getInstance().inject(this) inside the base class. I prefer that over making each subclass call it, because subclasses would forget. The call has to come before setContentView and initView, because initView probably reads those fields.

An activity started without routing should be fine, since inject probably just leaves its fields at their defaults. I'll also update the class doc so it says extras are injected first. A test should open a routed activity with an extra and check that the field is already set when initView runs.